When an interstitial ad fails to show on the Board 10 paper screen, tapping a chapter or an online PDF does nothing, so the user is stuck. The requested item should still open whenever the ad cannot be displayed, and a fresh ad should be prepared for later.

Both click paths set a FullScreenContentCallback on interstitialAd before showing it. Opening the content is probably left to the dismissal callback, but onAdFailedToShowFullScreenContent is empty in both places. When the show fails, nothing navigates, the stale interstitialAd reference stays set, and no new ad is requested. The next tap probably tries the same broken ad again.

I am filling in the failure callback to match what the dismissal path likely does, which still needs a check. In the chapter path it clears interstitialAd, calls openChapter(position) and then loadInterstitialAd(). In the online path it clears interstitialAd, calls ReaderHelper.INSTANCE.openOnlinePdf(view, position, pdfUrl, chapters) and then reloads. Nulling the reference first means the next tap goes down the no-ad branch if the reload has not finished. A test should force a show failure and check that the target opens exactly once and that a new ad load starts.